The data-binding classes for the app item, splash, siren and permission screens name their fields misleadingly. The binding's dirty counter is called `is` or `each`, and the root layout is called `android` or `anEach`. Those names say nothing about what the fields hold and make the bindings hard to read and maintain. The fields should carry descriptive names, and behaviour should stay exactly the same.

In AppItemBinding, the long field `is` acts as the pending-bindings marker. The constructor sets it to -1, `invalidateAll` sets it to 1, `executeBindings` clears it to 0, and `hasPendingBindings` reports true whenever it is nonzero. The final LinearLayout field `android` holds `bindings[0]`, the root, and only has its tag cleared. Neither name describes its role. `android` is especially confusing because it also reads like a package prefix next to the fully qualified `androidx.databinding.library.R.id.dataBinding` reference. I am renaming them to `dirtyFlags` and `rootLayout`. The values assigned and the order of the calls stay the same, so pending-state behaviour is unchanged.

SplashBinding, SirenBinding and PermissionBinding have the same pair of fields and get the same names, so every binding reads alike. Siren's `invalidateAll` writes 2 rather than 1, and that value stays as it is. The abstract ActivityPermissionBinding also renames its generic first/second fields to view-based names.

Both fields are public, so I still need to search the project for outside readers of the old names. A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `rootLayout` is the inflated root view.